The comment item binding gives its included user-info layout a generic field, includedLayout, with a generic binding type. The comment list item code, DealCommentItem, already reads holder.binding.userInfoBinding and expects it to be the unapproved-post layout binding, so the two disagree and the item cannot be bound. The binding should expose that included layout as userInfoBinding, typed as the unapproved-post layout binding, so the comment item compiles and can show or hide that block.

Right now ItemDealCommentsBinding declares a public final IncludedLayoutBinding includedLayout. It takes it as a constructor parameter between commentContainer and replyLayout and assigns it in the constructor. The class Javadoc describes it the same way. DealCommentItem calls holder.binding.userInfoBinding.getRoot().setVisibility(View.GONE) when the comment is approved, and that only resolves if the binding has a field by that name with a getRoot(). The included block is the unapproved-post layout, so the right type is LayoutUnapprovedPostBinding rather than the generic included-layout binding.

The smallest fix is to rename and retype the field, the matching constructor parameter, the assignment and the Javadoc mention, and keep the parameter in the same position. Renaming the call sites in DealCommentItem back to includedLayout would also compile. It would leave the vague type, though, and the item code is already moving toward these field names, such as userLayout, htmlText and shareHtml. The concrete implementation that calls this protected constructor passes bindings by position. It probably still needs its cast for that slot changed to LayoutUnapprovedPostBinding, and the layout's include id probably has to match userInfoBinding. A test should inflate the comment item and check that userInfoBinding is non-null. It should also check that its root is hidden for approved comments and visible otherwise.